ActivityHelper is reached through two different packages, and activities start it with a mix of method names (apply, setup, applyDefaultStyle). Every activity should import it from one package and start it with one consistent call, so page setup reads the same everywhere.

Today PbSystemSettingActivity imports ActivityHelper from com.galrero.pbmobile.helper and calls apply() right after setContentView, before updatePageName. Sibling activities do the same job with apply(), setup() or applyDefaultStyle(). Some of them, such as PbTradeXgsgActivity and PbZQAmountKeyBoradSettingActivity, also import the helper from helper. Others, such as PbTradePwdChangeActivity and PbStockSearchActivity, show only the call and not their import, so I should confirm where those get it. Having several names for what is probably the same start-up step makes readers wonder whether the calls differ. I am settling on com.galrero.pbmobile.common and a single init().

In this file I switch the import to common and replace apply() with init(). I keep the call in the same place: the comment says updatePageName must run before the listener setup, so the order stays as it is. I should check that init() covers what apply() did. Every call site, including ones not listed here, needs the same edit, or the build breaks. The compile is the main guard. A quick check that the settings page still shows its title and controls would catch a behaviour gap.